The grid section no longer fits the rest of the list framework. The shared style base class now delivers its RecyclerView through a different callback, so the section's set-up code either fails to compile or never runs. The section also still takes the old list item base type, while its cells and callers now work with `ListItem5`. The data list, the per-class cell factory map and the internal cell cache should all use `ListItem5`. The section must keep setting up its adapter, layout and decoration when its RecyclerView target is assigned. Grids built from cell data depend on this.

Right now CellGridSection overrides attachToRecyclerView and calls super with the target. It then reuses any BaseCellAdapter already on the RecyclerView, and per the comment it sets the layout manager and decoration only on the first attach. When it builds cells, it maps each entry of cellDataList in a fixed order. First it looks in the cellMap cache, then in cellTypeMap keyed by the item's javaClass, then falls back to CommonCellDataMap.createCell. If none of these gives a cell, it throws a RuntimeException naming the class. Only after that does strategy.applyDecoration run on the cells' data. All of this is typed against ListItem.

The hook name is the root of the problem. Sibling configs are moving from attachLayout and applyTo to onTargetChanged, CellGridLayoutConfig and ProgressBarConfig among them. So the base RecyclerViewStyle hook is probably being renamed the same way. If the old override stays, it either fails to compile or is never called, and then no adapter or layout is ever set up. Item classes are also leaving ListItem; DiskFileItem, for one, now extends ConversationItemBase2. That means the section's generic types have to follow to ListItem5.

I plan to rename the override to onTargetChanged and switch every ListItem reference to ListItem5. That covers the constructor parameter, the cellTypeMap signature, the cellMap cache and the unchecked casts in the mapping. I considered keeping attachToRecyclerView as a forwarding shim, but that would leave two entry points. It could also run set-up twice if both were called, so one hook is cleaner. The body keeps its behaviour: adapter reuse, first-attach set-up, cache lookup order, the error message, and decoration before the adapter sees the cells. CommonCellDataMap.createCell now takes a CellItem. I still need to check that a ListItem5 can be passed there and that the cast of its result to BaseDataCell<ListItem5> still holds. Callers that build cellTypeMap lambdas or pass lists of the old type will also need updating.

Tests should cover a few things. Setting a target twice should reuse the adapter and add the decoration only once. A cellTypeMap entry should win over the common map, and a cached cell should be returned for the same item. An item type with no mapping should still throw. Decoration should be applied to the data in list order.